The reader app's book API client has no way to reach the server's reward, honor, horn (loudspeaker) and benefit-package features, although screens for them are being built. Readers need to see what rewarding a book gets them, a book's honors, fans' honor titles and red-packet ranking pages, and the reward area feed. They also need to load horn configuration, their kits and kit history, match a horn target by work or author, send a free horn, and claim a benefit package. Until the client exposes these server endpoints, none of these screens can load or submit anything.

The Retrofit interface currently stops at getDanmakuReslut. Every endpoint is a plain Observable-returning method, mostly GET with @Query parameters. The BookApi wrapper just delegates to the service, and the new contracts (reward, book honor, fans honor, reward rank, reward area, horn step 2) all expect data this interface cannot yet return. So I am adding one service method per server action, each typed to its new model class, and a matching pass-through on BookApi.

I am following the existing pattern rather than inventing a separate service. Reads are @GET with access_token as a query where the user matters: getMyRewardInfo, getFansHonor, getHornConfig, getMyKits and getMyKitsHistory. Public data such as getBookHonor, getRewardRank, getRewardAreaData and getHornSearch has no token. Sending a free horn posts the HornSendBean as a JSON @Body with the token in the query, and returns the shared BaseBean. Claiming a benefit is a @FormUrlEncoded POST with type, id, horn_id, vcode, access_token and app_key as fields, which I assume is what that endpoint expects.

Parameter types need care. getMyRewardInfo, getBookHonor and getFansHonor take book_id as a String. getRewardRank and getRewardAreaData take a long, matching the long book_id in the models. Callers will have to convert. The rank call's query names are rank_type, time and page. The RewardRankContract presenter signature, however, uses page and pageCount, so the presenter must map those onto the service parameters deliberately. The fans contract also has a channel argument that the endpoint doesn't take. getHornSearch returns an id of 0 when nothing matches, so the step 2 view has to treat 0 as no match rather than as an error.

Presenters for these contracts still need to be written against BookApi. It is also worth checking that @Body, @Field and @FormUrlEncoded are already imported in this file. Tests should mock the server and pin down the exact paths and query or field names for each call. They should also check that userFreeHorn serializes the bean into the body, and that the responses parse into the model fields, such as fuli_info and up_info.next_title.